The test helper `runUntil` in `Host` can report that a condition holds while the app still has an HTTP request in flight. If that response then arrives, it can change the screen after the test has already checked it, which makes tests flaky. `runUntil` should only succeed when no request is pending.

Today `runUntil` loops until its deadline. On each pass it calls `step()`, then `cond.getAsBoolean()`, and returns true as soon as both hold. Between passes it sleeps briefly and idles the main Looper. Nothing in that loop looks at the app's network activity. The app's calls go through OkGo's OkHttp client on background threads, so a response can be posted to the main thread just after the condition passes. The test then asserts against a screen that is about to change. I only want to accept the condition when OkGo's dispatcher reports zero running calls.

I sample quietness before `step()`. A call that finished by then has already posted its answer, and that answer gets processed by the step or by the idling that follows. A call still running blocks success for this pass. I probably can't just count calls after `step()`: a call could finish and post during the step, after the Looper was drained. Queued calls that haven't started are not counted. Those are likely rare, but it is worth checking.

On timeout the final `cond` check stays unguarded, so behaviour there does not change. A test should start a delayed HTTP response that alters the screen, and confirm that `runUntil` waits for it instead of passing early.